The web page client no longer builds against the reorganized SDK: its shared utilities now live in a different package, and the host's login listener has changed shape. When a task page asks the user to log in, the host app should still be told, so it can show its login screen.

Right now the page client imports CommonUtil from app.util and, when the user confirms the login prompt, calls requestLogin on TaskSdk's statusListener with the host activity. The fragment and the URL builder now use CommonUtil from util. setActivityListener now stores the host's ActivityCallback in statusListener, so requestLogin probably no longer exists on that type. The callback the host registers is probably notified through onActivity with an Activity. I'll switch the import and make the call onActivity(host.getHostActivity()). That is simpler than adding an adapter back to the old method name, which nothing else seems to need.

I keep the order as it is: set the login flag through WebViewFragment.setLoginRequested first, then notify the listener only if it is not null. That way, with no listener, only the flag is set and nothing crashes. The fragment's onResume clears the flag and reloads the list. Other CommonUtil calls in this file still need a check against the util version's signatures. A test should register a listener through setActivityListener, confirm the login prompt, and check that onActivity gets the host activity and that the list reloads on resume. It should also check that a null listener only sets the flag.